The login success handler and several other presenter helpers reach the view by casting presenter.mRootView to a contract's View2 interface. These casts are noise. They also break at runtime if the view type doesn't match. The view methods should be called directly through a properly typed mRootView.

Right now onLoginSuccess saves the login data through ConfigPrefs.saveLoginData. It then builds an Intent to MainActivity from ((UpdateContract.View2) presenter.mRootView).getActivity(), with the NEW_TASK and CLEAR_TASK flags. The cast exists only because mRootView's static type probably doesn't expose getActivity(). If the presenter's view generic is tightened to the right contract view, the cast and the UpdateContract import become dead weight. I would rather fix the typing at the presenter than keep scattering casts. A cast compiles whatever the view is, so a mismatch only fails at runtime with a ClassCastException.

The same pattern shows up in the picker listeners, the permission listeners, the message error consumers, the countdown consumer and the scheme tick consumer. Each one needs its presenter's mRootView typed so those calls resolve without a cast. The presenters themselves still need a look to confirm their declared view types. Compilation is the main check here. A test should still confirm that a successful login saves the data and starts MainActivity with both flags, using the view's activity.